In the PPT outline adapter's data-refresh method, the index is set to 0 and then immediately tested against 0, so the check is dead and only adds nesting. Simplify it so the first outline entry is marked checked directly, with behavior left the same.

Right now the method sets this.index to 0 and then wraps the first-entry marking in a check that this.index equals 0. That check can never be false at that point, so it is only noise and an extra level of nesting. Inside it, the code gets the content list from tripartiteScreen.getTxt().getContent(). If the list is not empty, it marks element 0 as checked. Then notifyDataSetChanged runs.

I am dropping the redundant condition and keeping the empty-list guard. The guard is the one check that matters: it stops get(0) from failing when the new data has no entries. The comment above says the screen, txt and content are non-null here, so I am not adding null checks. The effect is unchanged. With non-empty content the first entry ends up checked, with empty content nothing is marked, and in both cases the index is 0 and the adapter is notified. A test should pin down exactly those two cases.